The master-choosing screen no longer compiles after the API response models gained stricter nullability: `getMasters` now expects non-null service ids, and `masters` is a mutable list. I want the code fixed so it compiles, without changing how masters are loaded for a service.

When a service arrives without masters, ChooseMasterFragment fetches them. It builds a form map with the key "service_id[0]" holding `serviceResponse.serviceID?.toInt()`, zips that with `WebService.oldService.getMasters(map, null)`, and assigns the response `data` straight to `serviceResponse.masters`. The models around it have been tightened. ChooseDateFragment now passes a `HashMap<String, Int>` to `getMasters`, which suggests the map parameter no longer accepts nullable values. Other code copies response data into a mutable list, which probably means `masters` is now a mutable list and no longer matches the response's `data` type.

I could make the map's value type nullable again. That would weaken the API contract for every caller, so I keep the contract and assert with `serviceID!!.toInt()` instead. ChooseDateFragment already does the equivalent through `Integer.valueOf`. A null id then fails the stream instead of sending an empty parameter. For the assignment I use `data?.toMutableList()`, so a null `data` still leaves `masters` null. A test should check that a service with null masters gets the fetched list, and that a null `data` stays null.